In FilterPanelAdapter, the code that gives a view its shadowed background passes the bare literal 1 to setLayerType. A comment is needed to explain that it means software rendering. Readers should see the intent directly in the code, with no comment and no magic number to decode.

When FilterPanelAdapter builds a ShadowDrawable background for a view, it next switches the view to a software layer. Probably this is because the shadow drawing needs software rendering. It then applies the drawable with ViewCompat.setBackground. Right now the call is setLayerType(1, null), with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. The comment only exists to make up for the literal. If the constant were ever misread or the comment drifted, nothing would catch it.

I will pass View.LAYER_TYPE_SOFTWARE directly and drop the comment, since the name now carries the meaning. The value is the same, so rendering behaviour is unchanged. The shadow builder offsets, the drawable construction and the filterDisabled branch that follows stay as they are. I need to check that View is already imported in this file. No new test is needed beyond confirming that the background still draws its shadow as before.